A live-room comment currently carries no information about how often the room's comments should be refreshed. The comment list needs the live's comment interval in seconds, taken from each comment's payload, so that it polls at the pace the server intends and not at a guessed fixed rate.

CommentLiveBean is a plain Serializable holder for one live-room comment. It exposes public fields such as user_nickname, content and guanFang, along with getters and setters. None of these describes the live's comment interval, so the comment list has no value from the data to poll by. The server probably sends the interval as live_time. I will add it as a public int named live_time so that it matches the existing snake_case fields, which are probably filled by name during parsing. I will add a getter, getLive_time, following the style of the other accessors, and update the class comment so it says what the field means and that it is in seconds.

If the payload has no live_time, the field stays at 0, and the polling code should not treat 0 as a valid interval. Whatever drives the comment list's polling still has to be checked and changed to read this getter. A test should parse a comment with live_time and confirm getLive_time returns it. It should also confirm that a comment without live_time leaves the value at 0.